The checked export task is out of step with its shared base class. The retriever's progress sink API has been renamed. The file export base now closes the result cursor itself during disposal, but the checked task keeps its own private cursor-closing routine that the base never calls. The task no longer builds. It should again report progress, errors, interruption and completion through the sink and listener, and its cursor should still be closed when an export finishes.

Today CheckedExportTask drives everything through the_sink. It calls advanceProgress() after each retrieved record and passes the_sink to reportTo, onError, onInterrupted and onCompleted. The retriever base now exposes the sink as sink, with incrementFetchCount() for per-record progress, so every one of those references has to move to the new names. The sibling tasks (ShellExportTask, CollectionExportTask) are being moved the same way, so behaviour stays parallel. The checked task still calls onCompleted directly rather than completed(), and I leave that as it is. Its debug-level logging in the drain loop also stays.

The bigger issue is closeCursor. ExportTaskBase.dispose() calls closeCursor() before flushing the text sink and closing the writer. That method probably comes from a protected hook in DocumentRetriever. A private method with the same name in the subclass would clash with the inherited one. So I make the task's version a protected override instead of renaming it. The base then closes this task's cursor polymorphically. Our dispose() still does its own work and then calls super.dispose(), so closeCursor may now run twice. The null check on cursor guards the first call, but I need to look at whether the method clears the field afterwards; otherwise the second call closes the cursor again. A test should show a few things: each record advances the fetch count once; a cursor-backed export ends with the cursor closed and onCompleted fired; and an early exit produces onInterrupted. If a failure happens while disposing, it should be reported and suppress both callbacks.